The augmentation auto-transition check checks `listVoltValue` for null twice in one condition, which makes the rule harder to read and maintain. It should read as one clear rule with exactly the same outcomes, so future edits to this logic are less error-prone.

When the applied load `appliedLoadX1` exceeds `oldLoadCharTypeA1` and the case type is not excluded, the code moves the case to the next status. It does this when either of two clauses holds. In the first, `listVoltValue` is non-null and the load is above 50. In the second, `listVoltValue` is non-null and contains `voltageV`. The null guard sits in both clauses, so the real rule, "a voltage list must exist, and then either the load is over 50 or the voltage is listed", is hidden.

I'll factor the guard out so it applies once, with the two alternatives grouped inside it. Because `&&` and `||` short-circuit, the result is the same. A null list still yields false without calling `contains`, and `contains` still runs only when the load test fails. A test should pin down four cases: null list with load over 50 gives no transition, load over 50 alone transitions, a listed voltage at or below 50 transitions, and neither gives no transition. Similar branches elsewhere may deserve the same tidy-up and need a look.